In the company safety officer screen, the method that loads the paged safety officer list names its request object `requestMessageModel`, as if it were a message request. The misleading name makes the code harder to follow and review. The variable should be renamed to match what it actually holds, with no change in behaviour.

In querySafetyOfficerListByPage, I build a RequestSafetyOfficerModel but store it in a local called requestMessageModel. The name looks copied from a message-list screen. I then set the officer name (searchName, refreshed from ed_search only when currentPage is 1), the page number, the page size and the company code from the stored user's org code. Finally I pass the object to server.querySafetyOfficerListByPage. Nothing is wrong at runtime, but anyone reading the method could think a message request is being sent.

The fix is a pure local rename to requestSafetyOfficerModel, applied at the declaration, the four setter calls and the argument to the server call. I am not changing the type, the setters or the subscription chain, so the request payload stays exactly the same. Because the variable is local to this method, no other code refers to it and nothing else needs updating. A new test would add little. The right check is that the project compiles and the list still loads and pages with the same search name.